The app's merged data-binding mapper currently starts from the share module's mapper, so it never reaches the app module's own layouts. Inflating the app's binding layouts, such as the edit-phone screen, through DataBindingUtil should resolve them. This should work now that the app module's mapper compiles.

Right now androidx.databinding.DataBinderMapperImpl adds only com.allaria.share.DataBinderMapperImpl. That mapper pulls in the library's and the adapters' mappers, but not the app module's. Its comment says this was a stopgap until com.allaria.transplant.DataBinderMapperImpl compiled, and that mapper also names share's. So the root is wrong: app layouts can't be resolved by DataBindingUtil. I'll point the single addMapper call at the transplant mapper and rewrite the comment. I won't keep share's mapper alongside it, because the app mapper already brings share in through its dependencies, and adding both would only register share twice.

Edge cases to check: any share layout or BR id should still resolve, reached through the app mapper's dependency chain. The binding-layout tests should pin this down by inflating app layouts and checking the view fields. The test class is moving, and the viewModel phone test is being dropped. That test also used reflection on UserViewModel, so I'll need to check separately whether that coverage belongs elsewhere.